The group switch-configuration handler no longer builds against the current database and configuration-helper API. It still opens the database and reaches the group-configuration DAO through calls the database class no longer offers. It parses and serializes the switch JSON through an indirect helper, and it saves through a helper method that is not the desired-configuration update. Reading a group's switch configuration, falling back to the bundled default, and saving a new one must keep working. The existing rules stay as they are: the desired configuration outranks the reported one, and a failed save still returns error 56002.

Right now the TargetApi(sn, cmd, groupId) handler gets its DAO with InteractReadyDatabase.asInterface(...).asInterface(). It checks for a DESIRED row and then a REPORTED row, returns the bundled default when a row's switchTypeConfiguration is empty or when neither row exists, and otherwise wraps the parsed configuration in a SUCCESS callback. Parsing goes through getViewTypeCount.getDefaultImpl(...), and the save path serializes with getViewTypeCount.asInterface(...). It then calls applyIconTint.invoke().TargetApi(groupId, json) and turns a false result into ERROR 56002 with data false.

The root cause is API drift. The database is now reached through InteractReadyDatabase.getDatabase(...) with named DAO accessors such as groupConfigurationsDao(). The group configuration helper stores the desired settings through updateDesiredGroupConfiguration, which takes switchTypeConfiguration along with deviceSync, lightBehavior, highEndTrim and addLightToGroup. This handler still uses the old entry points, so it has to move to getDatabase(...).groupConfigurationsDao() and to updateDesiredGroupConfiguration. getGroupConfigurationByType also returns a nullable value now, so assigning it straight to a non-null GroupConfiguration no longer type-checks.

For the JSON I plan to call Gson directly: fromJson into indexOfStateSet::class.java when reading, toJson when saving. Routing through getViewTypeCount adds nothing the handler needs, and it hides which type is being decoded. Gson is already a dependency here. I'll pass the switch JSON to updateDesiredGroupConfiguration as the named argument switchTypeConfiguration rather than by position. Its long parameter list makes a positional call fragile. The named form also makes it clear that only the switch configuration is being set, with the other parameters left at their defaults. A null addLightToGroup means the helper treats this as a plain settings update and resets the lights' sync flags, which is what a settings change should do.

On nullability, each fetch already sits behind isGroupConfigurationExists for the same group and type, so I'll assert non-null with !! instead of adding a second fallback branch. If a row vanished between the check and the fetch, this would throw rather than fall back to the default. I accept that, because a silent default would hide a real inconsistency. The empty-string checks still run before any parsing, so Gson never receives an empty string. Malformed stored JSON would surface as a Gson exception, and nothing here catches it.

Other code moves the same way. GroupConfigurationHelper and the unassign-lights service switch to getDatabase and named DAOs. The helper gains asInterface and getDefaultImpl aliases for getDefaultLightBehavior and getDefaultDDR, and NetworkDbUtils now returns a nullable network. Whatever applyIconTint.invoke() returns is probably that helper, and I should confirm that before relying on the named argument. Other callers of the old database names probably need the same treatment, and I'll search for them.

Tests should cover the read priority. A desired row with a valid configuration wins over a reported row. A desired row with an empty switch configuration returns the bundled default even when a reported row exists. With no rows, the default comes back. With only a reported row, its configuration is decoded. On the save side, the serialized JSON should reach updateDesiredGroupConfiguration as switchTypeConfiguration for the given groupId, and a false result should come back as 56002 with data false. A round trip through toJson and fromJson should keep the configuration intact.